Registering and logging in with an email address that contains a plus sign, such as "alice+ouba@example.com", does not work end to end. Users who rely on plus-addressing need to be able to sign up and later log in with exactly that address. The account they get should be the one tied to the full address, not to a mangled version of it.

The account entry test currently registers Alice as "alice@example.com" and logs back in with the same plain address, so it never exercises a plus sign. A '+' in a form-encoded request body is probably decoded as a space by the server unless the client percent-encodes it. That would store or look up the wrong address, and registration or login with plus-addressed emails would fail. I expect the fix to be in how the registration and login requests encode their parameters, and I still need to look at those request builders. Encoding each parameter value properly is better than special-casing '+'.

In the test I switch both the registration and the later login to "alice+ouba@example.com". That way a round trip with a plus sign has to work: registration succeeds, IconActivity starts, the MainService starts, and login with the same address finishes. I also assert that the "id" saved in prefs after registration equals idOf("alice+ouba@example.com"). This pins the account to the exact address the server knows, not just to some account. The helper idOf probably needs adding to AppTestCase or the test server stub.